The API-level checks in PermissionsUtility compare Build.VERSION.SDK_INT against a bare 23. Readers have to know that 23 means Android 6.0 (Marshmallow), where runtime permissions begin. The checks should state their meaning through the SDK's named version code, with no change in behaviour. This fits a wider cleanup of magic numbers across the app.

Right now the two hasPermissions overloads for Activity, the one for Context, and shouldShowRationale all return true early when SDK_INT is below 23. The inline comments explain that 23 is the API where runtime permissions start. The number only works because readers recognise it. I want each check to compare against Build.VERSION_CODES.M. That constant equals 23, so the strict less-than comparison and the early return stay exactly as they are. Adding a new project constant would just duplicate what the framework already provides. I'm also updating the comment in the first hasPermissions so it mentions M next to 23. Lint's version-check detection may also work better with the named constant.

The shouldShowRationale branch below M still returns true, and I'm leaving it alone. Its comment describes that path, and changing it is out of scope. The same cleanup applies to the other files: PERMISSIONS_REQUEST in BaseActivity, ALARM_TYPE_RTC_RESET, the Calendar day constants, and AppConstants. Existing tests that cover pre-23 and post-23 behaviour should pass unchanged. A test only needs to confirm that API 22 still returns true early and that API 23 does not.